The capture listener and the other helpers outside the activity clear the "taking" flag by writing the activity's `isTaking` field directly. Those resets should go through one accessor on the activity, with behaviour unchanged. A missed reset leaves picture taking and completing blocked.

Today `CaptureStatusListener` sets `activity.isTaking = false` in two places: the failure branch after a capture, and `onCaptureError`, which also logs the code, shows "拍摄结果错误  请重新拍摄" with the code, and closes loading. The export-failure, download-error and `exportSuccess` paths do the same raw write. I want one accessor property on `VR360Activity` whose getter and setter delegate to `isTaking`, so outside code stops touching the field. Keeping `isTaking` itself avoids breaking existing readers and the invariant documented on it.

A Kotlin var named `isTaking` already compiles to a `setTaking` setter. A second property named `taking` would produce the same JVM signature, so its setter needs a different JVM name, such as `assignTaking`. Every external write site has to switch to the new property. The adapter assignments in the activity also move to explicit setter calls. A test should check that after `onCaptureError`, the capture failure branch and the export or download failures, `isTaking` reads false and the toast and loading behaviour is unchanged.